The level-node code reads badly. One field in a node's bounding box has a name that suggests an animation frame rather than the box's left edge. The scene's level string table, the info-box text and its slot have vague or numbered names. A call made for static-object nodes is named as if it cleared skills. I want these renamed to say what they hold or do, with no change in game behaviour.

ListNode reads x and y, then four more shorts, each shifted left by 10, into startFrame, top, right and bottom. That first value is plainly the left edge of the same box as top, right and bottom, so startFrame misleads anyone reading collision or trigger code. I'll rename it left. In the trigger dispatch, dialog text (case 2), the next scene name (case 3) and the info-box text (case 7) all index the same table, stringTable2. That table holds the level's texts, so it becomes levelTexts. In case 7, dialogText2 and savedState are the info box's text and the slot taken from effectIndex, so they become infoBoxText and infoBoxSlot. For kind 2 nodes with index >= 0, the call named clearSkills probably queues the node as a static object, alongside the removal queue that is being renamed to objectTriggerQueue. I'll rename it queueStaticObject, but I still need to confirm its body matches that name before I settle on it.

This is a rename only. The read order, the shifts, the index >= 0 guard and the case 7 reset of GameCanvas.keyState must stay exactly as they are. Every reader of these GameScene fields and of ListNode.startFrame needs updating across the project, and the compiler will catch any I miss. A test should load a level and check that the node bounds, the trigger texts, the scene transitions and the info-box behaviour are unchanged.